The thumbnail grid's top and bottom padding keeps growing. Each time its spacing setup runs again, the horizontal spacing is added to the padding on top of what was added before, so thumbnails drift inward with extra empty space. The padding should always equal the base padding plus the current spacing, once. Separately, tapping a thumbnail can crash if the grid has no event bus yet. The tap should then be handled normally without posting a page event.

Inside a one-shot global layout listener, the grid reads getHorizontalSpacing(), copies it into the vertical spacing and then calls setPadding, adding the spacing to the current top and bottom padding. The listener removes itself, but the code that registers it can probably run more than once, for example on re-theming or re-attaching. Each run starts from padding that already has the old spacing in it, so the extra accumulates. Resetting padding to a stored base value would also work, but it would overwrite any padding changes made elsewhere in the meantime. I'd rather keep a field, appliedSpacing, holding the amount this code last added. On each run I subtract it from the current top and bottom padding, add the new spacing, and then record the new value. The field starts at zero, so the first run behaves as it does today. If the spacing changes between runs, the padding tracks the new value instead of adding both.

performItemClick posts Events$ShowPage on eventBus without checking it. The field is probably set only after construction, so a click before that throws. I'll guard the post with a null check and still call super.performItemClick, so click listeners keep firing. A test should run the layout setup twice and check that the top and bottom padding equal the base plus the spacing once. It should also check that a click with no event bus does not throw.